The view binding for item_activity_hot_news_title gets its layout and view ids from R_2 and R_2.id_2, which do not match the package's usual R class. The binding, like its siblings, should use the standard R.layout and R.id resources so it lines up with the rest of the module.

ItemActivityHotNewsTitleBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.item_activity_hot_news_title, and in bind() it looks up the title with R_2.id_2.tv_title. It is unclear what R_2 and its nested id_2 class are meant to be. The normal convention for view bindings is R.layout and R.id, and the sibling bindings (ItemNormalBinding, TitleBarSj600Binding, ItemClassBClassificationBinding and others) all reference R_2 the same way. Those need the same treatment, so this is a module-wide switch rather than a one-file fix.

The fix is to change the import to R and point the inflate and the tv_title lookup at R.layout and R.id. I keep the inflate-detached-then-addView logic, the missingId block and the first-miss reporting exactly as they are. I don't want to add an alias for R_2. That would keep the inconsistency alive. Other code that still refers to R_2 probably needs a look too.

A test should inflate this binding and confirm that tvTitle resolves and getRoot() is the inflated view. It should also check that a layout without tv_title still produces the missing-view exception that names tv_title.